The device screen in DeviceMainNewActivity still reads the saved business time zone through SharedPrefUtil. Other modules read stored settings through AppConfigReader instead. This activity should read the same way, so the fallback zone keeps coming from the shared configuration that every other caller uses.

When no response has supplied a time zone and deviceTimeZone is still null, the activity reads the BUSINESS_TIMEZONE key under SharedPreKey with SharedPrefUtil.getString, using an empty-string default. If StringUtil.isStringValueValid accepts that value, it passes it to TimeZone.getTimeZone. Otherwise it uses TimeZone.getDefault, and a second null check falls back to the default again. Other modules are moving their SharedPrefUtil reads to AppConfigReader with the same arguments, so this call is left on an older path.

I only swap the import and the single call. The key, the default and the fallback order stay as they are. I still need to confirm that AppConfigReader.getString accepts a Context plus a key and returns the stored string with the same default semantics. I also need to check that nothing else in this file uses SharedPrefUtil, since I am dropping its import. A test should pin down three cases: a stored valid zone is used; an empty value falls back to the system default; and a non-null deviceTimeZone skips the lookup entirely.